In the Channels tab, long-pressing a row in either the "all videos" list or the "my videos" list should play that row's video in place, with the cover giving way to a player. Today, rows only support the existing actions such as opening the video and liking it. Playing in the list is missing. In "all videos", the row's stop button should end playback and bring the cover back. Pressing stop when nothing is playing should do nothing. "My videos" rows have no stop button, but long-press playback should still work there. This lets people preview a video without leaving the list.

Each row has two layouts. The cover layout is `rl_vv_zbbf` and the player layout is `rl_vv_bf`, which holds a `videoview`. Rows in "all videos" also carry an `iv_stop` button. At present nothing makes a row switch into the player layout. The lists do already have a header, since the test helper maps a 0-based row index to list position index + 1. Any long-press listener therefore has to subtract the header offset before looking up the video. Getting that wrong would play the neighbouring row's file. The test guards against this by checking that the second row of "all videos" plays 13.mp4 and the second row of "my videos" plays 12.mp4.

I plan to set an item-long-click listener on both `lv_qb` and `lv_wd`. The listener hides the cover, shows the player and points the VideoView at the video's play URL. That URL is built from the same base as the full-screen player: the ZAOWUSHAONIAN upload path plus userID, pfkey and sign. It then starts playback. I prefer driving the inflated row view directly over notifying the adapter and re-binding. A re-bind would recycle the view and could lose the playing VideoView, and the test holds on to the row reference after the long press. The stop button's click handler has to find its own row's VideoView, stop it and swap the layouts back. It has to tolerate the case where nothing has started, so a stop before any long press is a no-op and must not crash.

There are a few edge cases. Because "my videos" rows have no stop button, the binding code must not assume `iv_stop` exists in that layout. Recycled views could keep showing a player for a different item. So when a row is bound, it should probably be reset to the cover state unless it is the one currently playing. That still needs a look in the adapter. I also need to check whether long-pressing a second row should stop the first. It would be sensible, but it is not strictly demanded.

The test presses stop on row 0 before anything plays. It then long-presses row 1 of "all videos" and asserts the cover is GONE, the player is VISIBLE, the VideoView is playing and the URI starts with the 13.mp4 play URL. Pressing stop should reverse all of that. After switching with `b_video_wd`, it repeats the same checks on "my videos" with 12.mp4. The test calls the listener directly with the header-adjusted position and idles the main looper afterwards, so any posted work gets flushed.